The across-room battle layout no longer matches the shared battle and seat layout classes it builds on. Those classes now use different names for their seat, nickname, highlight and seat-grouping hooks, and for the manager helpers. As a result, the across-room layout's overrides no longer line up with the hooks the base calls. Its team seats are also grouped into the quick-send view instead of proper left and right seat containers. Please bring the layout back in line, so across-room battles show seats, names, highlights, voice animation and member clicks as before.

Right now `KuqunAcrossBattleLayout` overrides `refreshSeatOwners`, `initSeatGroups`, `updateMemberName` and `updateMembers`. It calls `super.updateSeatMember`, `AcrossBattleManager.findSeatIndex` and `setSeatMemberId`, and reads team seats through `getLinkSeatIndexes`. The base classes have moved on. The seat layout base now calls `refreshSelectedSeats()` after binding a seat, and `refreshLayout()` in the battle layout calls `layoutSeats()`. So the old overrides are probably either compile errors against `override` or dead hooks that nothing invokes. Either way, the across-room layout stops highlighting its team seats and never places its seat groups.

The fix is to rename each override and call so it lands on the hook the base actually uses. `refreshSeatOwners` becomes `refreshSelectedSeats`, and it keeps the same split: entries 0 and 2 go to the attack team and entries 1 and 3 to the defend team, now read from `getSeatPriority()`. `initSeatGroups` becomes `layoutSeats`, using `addSeatPair`. The name hooks become `updateMemberNickAll` and `updateNicksFor`. The internal call that passes an empty name, so the anchor label falls back to the self name, has to follow the rename too. Otherwise it would still call the old method. The manager helpers are renamed to `getSeatIndex` and `setSeatUserIdAt`, and the base seat update to `updateSeat`.

I am keeping the logic of every method as it is rather than reworking it. The offsets still hold: seatIndex stays 0-based and is passed as seatIndex + 1. A team index of 0 or less still returns early. The non-primary side still adds 5. Guest seat members are still skipped in the name hook. The grouping still leaves owner seats 0 and 5 out and pairs seats 1 to 4 and 6 to 9. Only the containers change. Casting `quickSendView` to a `ViewGroup` to hold team seats looks plainly wrong. I am switching to `leftSeatContainer` and `rightSeatContainer`, which is probably what the base's pairing helper expects. I should still check that both containers exist in the inflated layout before this runs.

Member clicks from the other room currently go to `battleListener.onMemberClick` with `seatView.seatPosition`. I am routing them through the layout's `listener?.onMemberUpdate(false, member, seatView.seatPosition)`, qualified with `this@KuqunAcrossBattleLayout` because the call sits inside a nested scope. The listener is nullable. With no listener attached, the click now simply does nothing instead of reaching a separate field. That is acceptable, but I want to confirm whoever hosts this layout sets the listener. Same-room clicks still go to `getSeatListener().onMemberClick`.

Other call sites of the old names outside this file need a sweep, as do the manager and members-manager renames, since this file only consumes them. The base now also reports members leaving and joining seats from `updateSeat`, and members leaving from the bulk rebind. The across-room path reaches that through `super.updateSeat`, so those callbacks should fire for team seats too. The owner-seat branch updates its view directly and skips them, which is worth a look.

A test should pin down several behaviours. Updating a team seat on the non-primary side lands on view index teamIndex + 5. A seat outside any team is ignored. After a seat update, the attack and defend highlights match `getSeatPriority()` entries. `refreshLayout()` puts views 1 to 4 into the left container and 6 to 9 into the right, with 0 and 5 in neither. A guest seat member's name change is dropped. A click on an other-room member reaches the listener's `onMemberUpdate` with the view's seat position.